The shipping and promotion block on the ad detail screen no longer builds: its content wrapper still calls the old `LandeTo.Content` entry point with outdated argument names, and it accepts only a non-null label style. It should render through the current `LandeTo` composable and accept a missing style.

Right now `LandeToContent` takes a non-null `TextItem` style and forwards everything to `LandeTo.Content` using the names shippingInfoLabel, shippingInfoLabelSpan, unavailableMessage, countdownTimer and promoContent. The `LandeTo` composable is now a top-level function with htmlText, textWithUrl, itemNotAvailableMessage, countdownTimerProperties and promotionContent. The view builds the span from a `when` that can produce null, so a non-null parameter here no longer fits. I make `style` nullable and map each field of `LandeToViewState` onto the new names. `LandeTo` already handles a null textWithUrl: the span text renders only when both texts are present.

I keep passing the style argument rather than state.shippingInfoLabelSpan. The view has already put the click handler on the link, and the raw state value lacks it. vertical still goes only to the theme wrapper. The top-padding modifier logic stays as it is. A test should check two things: the shippingInfoTestTag node is absent when the style is null, and promotionTestTag appears only when promotionContent is set.